Status-bar height is looked up through a widget-package helper in several screens, while other display measurements already come from the shared display utility. The lookup should live in one place alongside the other display helpers, so screens use a single, consistent source for sizing status-bar spacers.

In YlbZtjMineModuleFragment, the top spacer view's RelativeLayout height is set from StatusBarUtil.getStatusBarHeight(context). This is the only reason the fragment imports zjdf.galrevo.widget.StatusBarUtil. Other screens do the same for their spacers and padded bars, including HomeHeaderView, MyCenterFragment, MessageFragment and ResumeEditFragment. HomeHeaderView and ResumeEditFragment already call DisplayUtils for dp conversions. I want the status-bar lookup in DisplayUtils too, so callers use one utility. I am not adding a second wrapper, because that would leave two ways to get the same height.

Here I switch the call to DisplayUtils.getStatusBarHeight(context) and drop the StatusBarUtil import. I still need to confirm that DisplayUtils is imported in this file, and that the new method returns the same value the old one did, since spacer sizing depends on it. After the sweep, I should check whether StatusBarUtil has any remaining callers. A test should pin that the spacer's height equals the status-bar height reported for the context.